FeedbackFragment no longer fits the shared fragment and listener contracts. MessageListener now expects a non-null notification and gamification list, and click listeners are registered as separate arguments rather than one array. Hosts such as ProfileFragment also hold a nullable listener. The feedback screen should still forward its result message and then close.

Right now the done callback hands `notification` and `gamification` straight to `messageListener?.onShowMessage`. The listener interface now takes a non-null `Notification` and a non-null `ArrayList<GamificationModel>`, as ProfileFragment's override shows. The values arriving here are probably nullable, so this call no longer type-checks. `setClickListeners` is called with a single `arrayOf(...)`. UsernameFragment passes its buttons one by one, so the parameter is probably a vararg now, and I need to spread the array. `setMessageListener` takes a non-null `MessageListener`, but hosts keep theirs as a nullable field, so I'll widen it to accept null.

I'll make the same choice UsernameFragment makes. The listener runs only when a notification exists, and a null gamification list becomes an empty list. `popBackStackIfAny` stays unconditional, so the screen closes with no listener and with no notification. Two behaviours change: a null notification now skips the listener completely instead of passing null through, and a null gamification list now arrives as empty instead of null. Tests should check three cases. A null notification closes the screen without calling the listener. A null gamification list arrives as empty. A null listener still pops the screen.